The listener classes that serve the live channel screen each open their handlers by copying the `activity` field into a local called `act`, then work through that alias. Two names for one object make the code harder to read and search. A reader has to confirm that `act` and `activity` are the same thing, and a grep for `activity.` misses most uses. I want these handlers to refer to the activity field directly and consistently across the affected listeners, including the sort dialog and search toggle helpers. Behaviour must not change at all.

Right now `onClick`, `showSortDialog` and `toggleSearch` each start by declaring `ChannelLiveActivity act = activity;` and then touch the activity only through `act`. The sibling listeners do the same thing: `LivePlayerActionListener.onClick`, `ChannelsResponseListener.onResponse`, `ChannelsErrorListener.onErrorResponse` and `DownloadCallback.onResult`. In every case the alias is assigned once and never reassigned. It adds nothing over the field. What it does add is a second name for the same object, and that splits textual searches. It also makes the reader check whether the two could ever differ.

The clean fix is to drop the local and write `activity` everywhere `act` appears. I'm choosing that over the other direction, which would rename the field to `act` or keep the alias and use it more widely. The field name already reads well, it is what the constructor stores, and the new `ClickListener(activity, 23)` and `ChannelSortListener(activity, ...)` calls pass it along unchanged. I'm also not pulling the activity accesses into helper methods on the activity. That would be a separate refactor with its own risk, and the point here is only naming.

I need to be sure the substitution is purely mechanical. The field is probably final or at least never reassigned inside these methods, so reading it each time gives the same reference the local held. There are also no lambdas or anonymous classes in these bodies that captured `act` and would now capture `this` instead. The nested listeners are all constructed with the activity passed as an argument. Static references such as `ChannelLiveActivity.player` and `ChannelLiveActivity.togglePlayback()` stay static and untouched. In case 23 the sort mode still comes from `pendingText` through the same "A-Z" and "Z-A" checks, falling back to 9. In `toggleSearch` the open and closed branches still clear or focus the same edit texts.

One edge case worth a thought is a field that could shadow or be shadowed. A local or parameter called `activity` in any of these methods would silently change what the name resolves to. I'll check each method signature. Nothing in the bodies declares such a local, so the name resolves to the instance field. Accessibility is unchanged too, because the code already reached `act.channelList`, `act.trackSelector` and the other activity members through the same object.

The same rewrite has to reach every listener that uses the pattern, so the codebase ends up consistent rather than half-converted. Besides the ones named above, there are probably more small listener classes for this screen with the same `act` alias. I'll grep for `ChannelLiveActivity act = activity` to catch them all, along with any variant that aliases a different activity type. After the sweep, a search for `act.` should turn up nothing in these listeners.

Since nothing observable should change, the tests should lock the behaviour down rather than the text. A click with kind 23 should save the pending sort order, sort `channelList` by the matching comparator mode, notify the adapter and dismiss the dialog. Two consecutive search toggles should restore `isSearchActive` and leave both search fields empty. Kind 14 should only reopen the channel when a player exists and `currentIndex` is below the size of `channelList`. The error listener should leave an empty channel list with the no-channel message visible. If those pass before and after, the cleanup is safe to land.